The ticket list screen no longer builds. The shared list page base class is now generic over its item type and has renamed several of its hooks. The page manager's builders for PDF, web, ticket-detail and login pages have new names. Ticket syncing has moved to a different class. The ticket list still uses all the old names, so the app cannot be compiled. The screen should build against the current APIs and behave exactly as it does today: same loading, refresh, section headers, card colours, and opening of PDF, QR and HTML tickets.

Right now TicketListFragment extends ListPageFragment without a type argument. It overrides hooks the base class no longer declares: loadData, applySectionHeaders, onItemClick, and getEmptyState and getLayoutId, which take Class<*>. It also navigates through builders that no longer exist, such as pdfPage().filePath().title(), ticketDetailPage().ticketId(), webPage().url() and loginPage(). For syncing it uses TicketSync(...).start. None of this matches what the sibling list pages now use. TopicListFragment and FavoritesListController already declare ListPageFragment<T> and override setClickListener, observeItems, getTrackingId and related hooks. So this fragment is simply behind a base-class and navigation rework, and my job is to catch it up without changing what the screen does.

The fragment already has a sealed ListItem type, so I make it ListPageFragment<TicketListFragment.ListItem>. The type-dependent overrides then narrow to Class<out ListItem>. getListController has to return RealmListQuery<Document, TicketManager>? rather than Void?, though it still returns null. The renames are mechanical. loadData becomes observeItems, onItemClick becomes onItemPress, and the callback's onDataLoaded becomes onItemsLoaded. The section-header hook now goes by setClickListener(listInfo). That name reads oddly for what the body does, but it is the hook the base class and TopicListFragment now use for this step, so I keep the body unchanged and only rename it. getDrawerActivity becomes getBaseActivity. getPageId() becomes the pageId property. The offline check moves from the removed isOfflineMode() helper to AppHolder.database.settings.isOfflineMode. Card colour goes through AppUtils.resColor rather than the long resource-provider chain. The section label binding field is now labelView.

I could wrap the old names in a local adapter layer. That would just preserve a second vocabulary that the other list fragments have already dropped. Matching the sibling classes keeps every list page on one API.

On navigation, createPdfRequest now returns PdfPageItem. It uses getPdfPageItemBuilder().setFilePath(...).setTitle(...), and it still returns null when the ticket has no file name. The QR branch uses getTicketPageFactory().withTicketId(ticket.getRealmId()). The id accessor changes along with it, probably because the new factory keys on the Realm id; I want to confirm that before relying on it. The HTML branch still returns early when fileName is null. It passes the file URI string through getWebPageFragmentBuilder().setFilePath. On a MessageException the error path opens getAccountActivationPageItemBuilder(), then still sets hasLoadError and re-runs the query. Sync becomes TicketParser(activity.getRealm()).fetchTickets(onSuccess, onError), with the same callbacks. The import swaps follow from all of this.

The edge cases I must not break are these. A missing activity still publishes a null list. Offline mode still suppresses refresh. A failed fetch still lands in the error state and refreshes the list. When no refresh happens, the swipe spinner is still turned off. The Label event is still posted on attachRefreshLayout. Other list fragments and callers of the old builder names probably need the same treatment, and I need to check them separately.

A test should pin down the following. Tapping a PDF ticket opens a PDF page with the files-path-joined absolute path and the ticket note as title. A QR ticket opens the ticket page for that ticket. An HTML ticket without a file name opens nothing. shouldRefresh returns false in offline mode. A MessageException from the fetch opens the account activation page and marks the load error. The valid and expired section headers still come out of the renamed hook.